In AlarmItem, the field, constructor parameter and getter that hold the item's AlarmInstance are all called "store". That name suggests some storage object, not an alarm instance, and it misleads readers and callers. The names should match what is actually held.

AlarmItem wraps an Alarm for the adapter, using alarm.id as the item id. It also keeps an AlarmInstance and an AlarmEventListener. The AlarmInstance is stored as alarmStore, passed in through a constructor parameter called store, and exposed through getAlarmStore(). Nothing in the class treats it as a store. The type is AlarmInstance, so the "store" wording is just an inaccurate label. I could add a comment explaining the mismatch, but renaming the field, parameter and getter to alarmInstance and getAlarmInstance() fixes the cause, not the symptom.

Behaviour stays the same. The constructor still assigns the same object, and the getter still returns it unchanged. The risk is in the public getter. Any caller of getAlarmStore() elsewhere in the project has to switch to the new name, so I still need to search for existing uses before renaming, or the build will break. No new test is really needed. Existing tests and a successful compile of all callers should confirm the getter returns the instance passed to the constructor.